Deleting a message from the swipe menu in the message list can remove the wrong row. If the list changes while the delete request is still running, the success callback removes whatever sits at the old position. The message the user actually deleted should be the one that disappears.

In the swipe menu handler for menuPosition 0, the delete request is built with messages.get(position).NewsID. Its onSuccess then calls messages.remove(position) and adapter.notifyItemRemoved(position), using the position captured when the user tapped. The request is asynchronous, so the list may shift before it returns: a second quick delete, or a refresh. The captured index can then point at a different message, or past the end of the list. I will take the MessageBean once, when the user taps, and use it for the request. On success I look it up with indexOf and remove and notify only when the index is at least 0.

This gives a precise notifyItemRemoved, not a full redraw. The order adapter goes for notifyDataSetChanged, but here I know the current index. indexOf probably relies on reference equality unless MessageBean overrides equals, and reference equality is what I want. A test should delete two rows quickly and check that both correct messages disappear, with no crash when a refreshed list no longer holds the item.